The push notification service has three problems. The tap intent is built without declaring whether it is mutable, which newer Android versions reject or warn about. The custom notification sound points at a hard-coded numeric resource id, which silently breaks when resource ids shift between builds. The connection opened to fetch the notification image is never released. The notification should open reliably, play the intended push sound, and not leak connections.

Today the content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android targets require an explicit mutability flag. Nothing ever needs to fill in or change this intent after creation, so immutable is correct and costs nothing. FLAG_UPDATE_CURRENT stays, because the comment above it relies on the notification opening with the latest push type extra. The sound Uri uses the literal "2131820547", and its own comment admits it must match the generated id of the intended raw resource. That breaks whenever resources are added or reordered. Building the Uri from R.raw.push_sound keeps it correct at compile time. I should confirm that this raw resource exists in the module whose R this file resolves, since the color comes from a different package's R.

In getImageBitmap, the HttpURLConnection is a local inside the try and is never disconnected on either the success path or the exception path. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block with a null check. That check covers the case where new URL or openConnection throws before assignment. Bitmap decoding and scaling are untouched. The existing Robolectric test already builds the notification and inspects contentIntent. It should additionally assert that the saved PendingIntent is immutable, next to the check that the "type" extra is "daily_bonus".